The doctor profile returned by doctor/getDoctorInfo is its own type that repeats the basic doctor fields (name, avatar, grade, hospital, job title and so on). Screens that take a doctor row from the home list cannot take a profile. The profile should be usable anywhere a doctor row is, without the basic fields being defined twice, and it must still be passable between screens.

Today DoctorInfoBean.DataBean implements Serializable and declares its own avatar, grade, name, secondCategory, hospital, jobTitle, summary and index, each with a getter, next to the profile-only fields such as hospitalId, intro and personHonor. DoctorBean.DataBean in the home package is the row type, and it also carries avatar and probably most of the others. Because the two types are unrelated, a profile cannot be handed to code that expects a row. I will make the profile DataBean extend DoctorBean.DataBean and drop the repeated fields and getters. I will not keep them as shadows: a field in both parent and child with the same JSON name probably breaks the JSON parser, and it splits one value into two copies.

The subclass no longer implements Serializable directly, so DoctorBean.DataBean has to implement it, or passing a profile through an Intent stops working. I still need to check that the row type declares every removed field with the same names and getter names, and that it does not also declare hospitalId. A test should parse a getDoctorInfo reply and check that the inherited name, hospital and avatar are filled in. It should also round-trip the object through serialization.